Reopening the monthly expenses screen fails at image loader setup, because the loader is already initialised from an earlier visit. It should set up cleanly each time. Also, after a retry succeeds, a later failure should be allowed its own retry.

When the view is created, the fragment builds an ImageLoaderConfiguration using AppImageDownloader and calls imageLoader.init(config) unconditionally. The loader is probably a shared singleton, so on a second visit it is already initialised. A re-init then either fails or keeps the old configuration, which holds on to a stale activity. I check isInited() first and call destroy() only then, so init always applies the current activity's config. Skipping init when already inited would look simpler, but the downloader and config would stay bound to the activity from the earlier visit. On a first launch the guard is false and nothing changes.

Separately, the retried flag is never cleared once a retry happens. That means one earlier failure blocks retries forever after. I reset it to false in onSuccess, next to refreshLayout.setRefreshing(false). Tests should cover recreating the fragment twice without a crash, and a fail, succeed, fail sequence that still retries.